In the home screen activity, a few local variables have names that say nothing about what they hold. The tab-icon setup uses a counter-like name for what is really a flag saying whether the market offers vouchers or deals. The dark-mode prompt uses a one-letter boolean for "the device is in night mode", and it keeps a second copy of the view model reference only to set one field. This makes both blocks harder to read and review. I want clearer names and no redundant alias, with exactly the same behaviour.

Two spots in HomeActivity are hard to follow. In the tab setup, when i is 0, a local int named i2 starts at 0 and becomes 1 if MarketSettings reports getHas_vc() or getHas_deals(). The code then checks i2 != 0 to pick between ic_foryou_24dp and tab_icon_toplists_new. In the dark-mode prompt, a boolean z starts true and becomes false unless the uiMode night bits equal UI_MODE_NIGHT_YES. z is then combined with the "dark_mode_alert" preference. Inside that branch, viewModel2 is a final copy of this.viewModel, and it is used once to assign darkModeChoice before checkedItem is read back through this.viewModel.

This is purely a readability fix. I rename i2 to hasOffers and z to nightMode. I keep their existing types and the assign-then-test shape. I could collapse hasOffers into a real boolean or inline the condition, but I keep the int and the != 0 test so the logic stays line-for-line the same. That makes the rename easy to check. For viewModel2, the alias exists only as a final local. It is used in plain code, not in a lambda or inner class, because the listener is built from this and 3, not from the alias. So writing this.viewModel.darkModeChoice directly is equivalent. It also matches the very next line, which already reads this.viewModel.darkModeChoice.

One thing I need to check: could anything reassign this.viewModel between the alias and its use? Nothing between those points touches the field. The other local named viewModel, declared at the top of the block, also points to this.viewModel, so all three names refer to the same object. The comments about the night mask and about the flag being cleared before the dialog shows still describe the code correctly, so they stay as they are.

Nothing else needs to change, since every renamed name is local. No test is strictly needed, but a test should confirm the behaviour is unchanged. Tab 0 should get the for-you icon when either has_vc or has_deals is set, and the toplists icon otherwise. The dark-mode dialog should appear only in night mode with the preference still true, and afterwards the preference should be false. The checked item should follow the mapping of the default night mode.